Several classes carry names that misdescribe them. `SubscribeOnObservable` and `DoOnErrorObservable` are actually `Single` operators. `AbstractDisposableSubscriber` is an `Observer` that tracks disposable resources, not a subscriber. The misleading names confuse anyone looking for the right operator and clash with the naming used elsewhere. Users should be able to refer to these types under names that match what they are, and the tests should use those names.

Both operator classes extend `Single<T>` and take a `SingleSource` upstream, yet their names end in "Observable". The abstract base class implements `Observer<T>` and `Disposable` and keeps the upstream in an `AtomicReference<Disposable>`, so "Subscriber" is also the wrong word for it. The other `Single` operators already use a Single-prefixed scheme, for example `SingleOnErrorReturn` and `SingleDoFinally`. I'm renaming the classes to `SingleSubscribeOn`, `SingleDoOnError` and `ResourceObserver` and moving the files to match. The class bodies stay as they are, and only the class names and constructors change.

The test file uses all three old names, so its references have to follow. That covers the error-path test that collects errors through a `seen::add` consumer, the `subscribeOnRunsOnNewThread` check, and the anonymous observer in `observersDisposeUpstreamAndResources`. Behaviour doesn't change, so the existing assertions still apply. The new-thread test should still see a thread name starting with "RxNewThreadScheduler". The doOnError path should still surface `IOException` with exactly one recorded error. The resource observer should still dispose both upstream and resources. Other call sites across the project probably reference these types too, and they still need a look.